The main screen's floor lists are refilled on a background thread while the main thread reads them. Rebuilding the floor views can therefore see half-filled or empty lists, or crash on concurrent modification. The floor lists should be refilled and read only on the main thread. The favorite tab should also recognise its own fragment and not switch to it again.

Right now `initData` runs `InitDataJob` and then `loadFloorList()`, both inside the background body of `DoWeightTask`. `InitDataJob.refreshFloorList` clears and refills `activity.floorList` and `floorNames` on that worker thread, so those lists can change while the UI reads them. I'll have `refreshFloorList` do the clear and refill inside `activity.runOnUiThread`. I'll also move `loadFloorList()` into the completion callback, inside the `!isFinishing && !isDestroyed` guard, before `initFragments()`. This matches the guard's existing purpose of not touching a dead activity. Adding locks or copying the lists was the other option, but both lists are read by view code, so keeping them on one thread is simpler.

Two points need checking. First, `getFloorList` now runs on the main thread, which could stall the UI if it is slow. Second, `loadFloorList` only sees the refilled lists if the posted refill runs before the completion callback. That depends on how `DoWeightTask` delivers its completion, so I need to look at it. Separately, the favorite check should test `curFragment !is FavoriteFragment`. A test should cover three things: the lists are filled before `loadFloorList` reads them, floor switching turned off leaves them empty, and a finishing activity skips the refresh.